The visibility logic in LogoViewObserver is hard to read. The constructor parameter is called `i`. `onChanged` keeps a local `i` that starts at 8 and is set to 0, and a reader has to remember that these are Android's GONE and VISIBLE values. The goal is for the observer to say what it means, the same way the sibling observers for the error view, controls container and control bar are being made to, with no change in behaviour.

Right now `onChanged` declares `int i = 8` before the switch. In case 0, when `show` is null or true, `i` becomes 0 only if the click-to-hide control bar flag is true, and then it is passed to `logoView.setVisibility`. In the other branch, `i` becomes 0 when both `z` and `showLogo` hold, and then it goes to `logoView2.setVisibility`. A false `show` already falls through to an explicit `View.GONE`. The constructor stores its `i` argument as `caseIndex`. The values are correct. The problem is that raw 8 and 0, and a reused name like `i`, hide the intent.

I'll rename the constructor argument to `caseIndex`. I'll rename the local to `visibility` and initialise it from `View.GONE`, and assign `View.VISIBLE` where the code currently assigns 0. Those constants have the same values, so every branch keeps its result. The local is still created fresh on each call, so nothing leaks between cases. I'm deliberately leaving `z` and the default case untouched to keep this purely a rename. The same rename goes into ErrorViewObserver, ControlsContainerObserver and ControlbarObserver. The control bar one also has an INVISIBLE default for casting, which gets its own name. A test should confirm that each case sets VISIBLE or GONE exactly as before for both true and false inputs, and for null inputs where a branch handles null.